The data panels and output panels choose and react to interaction modes using bare integers: 0 for none, 1 for adding objects, 2 for deleting, and 3 in some output panels for "classifier trained". Readers have to rely on comments to decode these numbers, and a typo goes unnoticed. The modes should be referred to by clear, shared names everywhere, with behaviour unchanged.

In this class, the add toggle calls setAction(1) and the delete toggle calls setAction(2). DataActionChanged clears buttonGroup1 when the action is 0 and the delete button is selected. The comment above the delete handler exists only to explain what 2 and 1 mean. The same numbers are duplicated across the J2 data panel and several output panels, where 3 means the classifier has been trained. Every class involved already implements DataObserver, so that interface is the natural home for named constants: ACTION_NONE, ACTION_DRAW, ACTION_DELETE and ACTION_ISTRAINED. Per-class constants or an enum would either scatter the definitions or change the int-based setAction/DataActionChanged signatures that every observer relies on.

The values have to stay 0, 1, 2 and 3 so DataManager and any observer I miss keep working. I still need to check the other panels, plus anywhere DataManager itself sets 0 or 3, and replace those literals as well. The comment here can be shortened or kept. A simple test should confirm that selecting add or delete stores the matching constant, and that dispatching ACTION_NONE clears the delete selection.